In the menu tests, two Settings tests each repeat the same four steps to reach the Settings screen: rebuild the start menu after setting the test's flags, answer yes, move to entry 7 and confirm. The copies make the tests harder to read and easy to let drift apart. I want a single shared place for that navigation, with both tests behaving exactly as they do now.

Both Settings tests set engine flags first, such as audioEnabled, vibraSupported, canVibrate and Engine.vibrationOn. They then build a new MenuScreen with "st0" so the menu reads those flags. Next they press FIRE, call select(e, 7) and press FIRE again. That fixed sequence appears in two places, and if the route to Settings ever changes, both copies need the same edit. I'll pull it into a static helper next to the existing select helper and have both tests call it where the copies are now. I'm not putting it in a setup method, because each test needs to set different flags before the menu is rebuilt. The rebuild has to happen after those flags are set, not at fixture time.

The order inside the helper must stay as it is: rebuild, FIRE on the yes prompt, select 7, FIRE. The following cursor checks depend on it, for example expecting cursor 3 after the DOWN presses. A short comment on the helper should say that it rebuilds the menu for the flags the test has set. This is a pure refactor, so no new test is needed. The existing assertions, such as the vibra item check and the cursor positions, already cover the behaviour, and they should pass unchanged.